The toXmlB2C parameters on the difference classes and IDifference still use the old underscore style (p_xds, p_attsAbove, p_xpMode, p_xt1s). These names are cryptic and do not match our camelCase convention. They should be readable and consistent everywhere, with no change in behaviour.

RemoveNode.toXmlB2C resets the shared SaxAttributes. It adds a "nodeXp" attribute built from fBNode in the requested EXpMode, then writes an empty remove element through the ISerializerHandler. The logic is fine. The issue is naming. p_xds is really the output writer. p_attsAbove is a reusable attribute buffer, since it is reset before each use, not attributes "from above". p_xt1s holds type/token options. The names hide that and use a style that differs from the rest of the codebase. I am renaming them to pWriter, pBufferAtts, pXpMode and pOptions. The method body stays exactly the same, with the same calls in the same order.

This is an interface method, so the rename needs to happen together in IDifference, including its javadoc @param tags. It also applies to every implementation: AddNode, AddRemoveNodes, UpdateValue, UpdateValueDelta and UpdateAttr. AddNode.setInsertionPointInBase gets the same treatment in both the interface and AddNode. Parameter names don't affect Java binary compatibility, so callers need no change. No new test is needed; the existing serialization tests should produce identical XML.